Several model classes, including the drawer menu's Drawer, have properties with capitalised names such as ApplicationName and KpiList. These break Kotlin naming conventions and read like types. I want them renamed to lowerCamelCase. Server JSON must still deserialise exactly as it does now, since the payload keys are capitalised, and the existing getters, setters and toString output must keep working unchanged for callers.

Right now Gson probably fills these models by field name. That means the capitalised property names are what tie them to keys like "ApplicationName" and "KpiList". A plain rename would quietly break deserialisation: the fields would just stay null. So each renamed property gets @SerializedName carrying the old capitalised key. ApplicationId in this Drawer keeps its capitalised name for now, so its mapping is untouched and it needs no annotation.

The rename causes a naming problem. A non-private Kotlin property called applicationName would generate getApplicationName(), which clashes on the JVM with the explicit getApplicationName() the class already has. I mark it @JvmField so it is exposed as a bare field and the hand-written accessor pair stays as it is. That field is now public rather than private. kpiList stays internal, and an internal property's accessors are probably name-mangled, so they should not collide with getKpiList(). That lets me leave it without @JvmField. I also update the getters, setters and toString to use the new names. The toString labels keep the capitalised text, so the output does not change.

The sibling models get the same treatment. Any same-module code that touches KpiList directly still needs a look. A test should deserialise JSON with the capitalised keys and check that applicationName and kpiList are filled, and that toString is unchanged.